Our SAX handlers each keep their own private buffer for accumulating element text, under different names. The duplication makes them drift apart and invites copy-paste mistakes. Text accumulation should work the same way in every handler and live in one shared place.

Right now the form handler declares a private StringBuilder called textBuffer. It clears it in startElement, appends each characters() chunk, and reads the whole accumulated string as itemString. The login-side handler keeps a separate private mText for the same job. Both extend Handle, so the natural fix is a single buffer named mText on the base class, visible to subclasses. Each handler then drops its own field and uses the inherited one. Fixing each handler on its own would leave the duplication in place. I'm keeping the name mText so the other handler's code doesn't need to change.

The behaviour has to stay the same. The buffer is reset at each startElement, and text split across several characters() calls still builds up into one itemString. The Log line still prints only the current chunk. Handle needs to gain the field with a non-private visibility. I still need to check that MobileBiHandle resets mText per element. A test should feed one element whose text arrives in split chunks and check the full value. It should also check that text from one element never leaks into the next.